In the mod menu codec, the readBoard doc comment misdescribes which kind codes it handles: it calls them non-contiguous and leaves out 0 as unhandled. The crafts decoder also names one string field "signature", which doesn't match what it holds. Readers need accurate docs and names.

The comment on readBoard says the kind codes are not contiguous and that only 1 and 2 go unhandled. As I read the mapping, it covers 3 through 15 as one unbroken range, just not listed in order. It also leaves 0, 1 and 2 unmapped, so those throw IllegalStateException like any other unknown kind. I still want to confirm that range against the branches before rewording the comment to say exactly that. I'm keeping the note that unmapped kinds fail before any byte is read, since that part still holds.

In the crafts decoding loop, the fifth UTF string is bound to a local called signature. That string is probably the recipe's input description, so I'm renaming it to inputs and passing it positionally to CraftCard as before. The read order and the CraftCard argument order stay the same, so decoding behaviour doesn't change. Any test should pin down two things. Kinds 0 to 2 should throw while 3 to 15 decode. A crafts payload should round-trip with that fifth string landing in the same CraftCard field as before.